When some rows have a missing or unparsable value in only one of the X/Y columns, the statistics break. The extracted X and Y lists come out with different lengths and no longer pair up by row, so the computation aborts. Also, when X values repeat, every duplicate in a bin takes the Y of the first match instead of its own. The binned statistics should pair each X with the Y from its own row.

Right now the helper that builds the value lists appends an X whenever X parses and a Y whenever Y parses, independently of each other. A row with only one usable side therefore shifts one list against the other. The existing comment says a size mismatch aborts the calculation, so partial rows either kill the whole computation or, if the sizes happen to match, silently misalign. The fix I want is to keep a point only when both sides parse. That drops incomplete rows while keeping xValues and yValues index-aligned, which is what every later step assumes. I'm choosing this over padding or filling in values, because any invented number would distort the statistics.

The binning loop has a second pairing bug. For each x in a bin it calls xValues.indexOf(x), which always returns the first occurrence, so duplicates collapse onto one Y. I'll keep a per-bin map from each X value to the position just after its last match. Each lookup then searches a subList starting there, so the second 3.0 finds the second 3.0 in xValues. The map is per bin, which works as long as equal X values land in the same bin, and that's probably true since binning is by value. If a lookup fails, the existing bounds check still skips it. Tests should cover rows missing X only and Y only, checking that the lists have equal length and the right pairs. They should also cover duplicate X values with different Y values, checking that each Y shows up in the bin's list.